Tapping "more" on the VIP list reports only the delegate and a bare integer code, 3. The listener must know what each number means and look up the list's more URL itself. The tap should instead say plainly that "more" was tapped and carry that URL.

Right now `VipListDelegate` wires `vipListMore` to `listener.onClick(this@VipListDelegate, 3)`. The listener has to read meaning into a magic number, code 3. It also needs the delegate reference to find out which list was tapped and where "more" should lead. `RecommendSectionDelegate` does the same thing with code 1, and `VipHeaderDelegate` passes `holder.itemViewType`. That gives three delegates and three bare numbers, 1, 2 and 3. I want a shared `Event` type from the meldara adapter package, so the call becomes `onClick(Event.MORE, recommend.moreUrl)`. The URL travels with the event, and the listener no longer needs a back-reference to the delegate.

This only works if the listener interface itself takes an event and a nullable payload. The header sends `Event.OPEN` with null, which is why the payload must allow null. Every implementation of the listener probably needs a look, and so does any `when` on the old codes. A test should tap `vipListMore` and assert that the listener receives `Event.MORE` together with that item's `moreUrl`.